The list container with pull-to-refresh and load-more doesn't build. Its RecyclerView calls go through unclear short names (a, k, K) that don't resolve against the RecyclerView library. It needs to compile and trigger load-more when the user scrolls down to the last item, so screens like Home's Orgs tab can list their content.

In the init block, EmptyFragment currently attaches its scroll listener with recyclerView.a(...). In checkLoadMore it reads the item count with lm.k() and the last visible position with lm.K(). None of these names matches the public RecyclerView or LinearLayoutManager API, so the class won't compile and nothing built on it can load. The intent is clear from the comment and the checks around these calls: register an OnScrollListener, then compare the last visible item position against itemCount - 1. So I'm mapping them to addOnScrollListener, itemCount and findLastVisibleItemPosition. The other option would be findLastCompletelyVisibleItemPosition, but that would change when load-more fires, so I'm not using it.

The guards stay as they are. Load-more only fires when dy > 0, when no load is already in progress and a listener is set, and only for LinearLayoutManager or its subclasses. The other unclear names in the project probably need the same pass. A Robolectric test should lay out the list and confirm that scrolling down to the last item calls onLoadMore exactly once.